A date range that starts on the 1st of a month and ends on today's day-of-month is sometimes wrongly treated as a whole month, even when today falls in a different month. Only a range ending on the actual current date, or on the month's last day, should qualify.

The month check requires start and end to be in the same year and month, with start on day 1. The end must then either be the last day of its month, or match "now". The "now" branch compares only the day of month and the year. So with now at March 10, a range from January 1 to January 10 of the same year counts as a full month, which is wrong. The second branch is meant to cover a month still in progress, ending today.

The fix is to also require that end's month equals now's month, so that branch really means "end is today". I keep the existing operator layout. The new condition joins the && chain, which binds tighter than the || alternative for the last day of the month, so that alternative still works as before. I could compare whole dates, but that would mean pulling in time-of-day fields. Adding the month term is the smallest correct change. Tests should pin down three cases: a range ending today in the current month is a month, the same day number in an earlier month of the current year is not, and a range ending on the last day of its month is a month.